The zycx OTA flow is broken on the path where the device is already upgrading. The update code tries to hand the firmware to the delegate so the later group-info step can split it, but the delegate cannot take it. The package data, file type and length must be set first, so interrupted upgrades can resume instead of failing. The upgrade-result event must also build against the current live-data event types.

In `OtaUpdate`, when the device is not idle, the code calls `mDelegate.fillOtaData(otaBean)`, but `OtaDelegate` has no such method. So `mPackageInfo` never gets the bytes, file type or length before `onGroupInfoReceived` splits the file. I'll add a public method on `OtaDelegate` that copies `otaBean.getValues()`, `getType()` and `getValues().length` into `mPackageInfo`. I'm keeping it on the delegate, not having `OtaUpdate` reach into `mPackageInfo`, because the delegate owns that state and does the splitting. A null `getValues()` would throw there, so I still need to check whether the callers guard against it. The idle path sends `startUpgrade` with the same type and length taken from `otaBean`. The connection argument there now comes from `getConnectionState()`.

In `buildUpgradeResult`, `ZycxLiveDataEvent.Builder.build()` probably returns a `BaseLiveDataEvent`, which is also the type of the `LiveDataBus.messageEvent()` channel. So I'll declare the local as `BaseLiveDataEvent` and add the import. A test should check that after the fill, `mPackageInfo`'s data length and file type match the bean. It should also check that the result event still carries the `UPGRADE_RESULT` remark and the result value.